In ActivityIconLoader, the queue of pending icon load requests is a field named `icons`. That name reads as if it holds icons, yet nearby there is also `iconsRef`, a reference to a TypedArray of actual icons. The queue should have a name that says it holds queued requests, so the two are not confused.

Right now `icons` is an ArrayList<IconRequest>. The load method appends each new IconRequest to it and calls notify while holding its monitor. IconLoadTask locks the same list through owner.icons, waits while it is empty, and takes requests off the front. So the field is a work queue shared between threads, and the list object is also the lock. Calling it `icons`, right next to `iconsRef` and `iconArrayRes`, suggests it stores drawables, which is misleading when you reason about the locking. I'm renaming it to `requests`, which matches its element type and its role.

The field is package-private, so every outside reference has to change too. IconLoadTask's synchronized block, the wait loop, isEmpty and remove(0) must all move to owner.requests. Any other class in the package that touches it still needs a look. Behaviour does not change: the same list object is still both the queue and the monitor. A test only has to show that requests are still delivered to the callbacks in the order they were queued.